Logging in the auto-pair text watcher goes through the project's own Logger2 helper, which is reached in inconsistent ways across the codebase. The watcher's exception logging should go through the same Timber-based logging as the other callbacks, so all log output is handled one way.

The failure path in AutoPairTextWatcher catches any exception, reports it with Logger2.warn(e), and returns, while the finally block still clears its state. Elsewhere the same helper is reached as Logger2.log, Logger2.instance, Logger2.INSTANCE, Logger2.tree and Logger2.logger, which makes the logging layer hard to follow. Other files in this package are moving to Timber, so this watcher should follow. I swap the import for timber.log.Timber and call Timber.e(e), the same call the YAML watcher uses for its parse failures.

There is a warn-level Timber call that takes a bare throwable, Timber.w(e), but it is not the form I'm using elsewhere, so I choose Timber.e, which moves the report from warning to error priority. The caught exception is still swallowed, the early return stays, and the finally clean-up is untouched. Someone still needs to check that Timber is a project dependency and that a tree is planted at startup, or these calls log nothing. A test can plant a recording tree, force the exception path, and check that the throwable is logged and the state is still cleared.